The Edu GUI screens are hard to read and maintain. Their sizing method takes its screen dimensions as `i` and `j`, and the background-drawing code computes the panel origin into `j` and `k` with a float parameter `f` that shadows the Minecraft field `f`. Readers have to decode single letters to understand layout math. The names should say what they mean, and behaviour should stay exactly the same.

In this student GUI, `a(Minecraft, int, int)` stores its two ints into `g` and `h`, which the rest of the class uses as screen width and height. It then clears `controlButtons` and rebuilds the controls. `drawGuiBackground(float f)` centres a 255×166 region using `(g - xSize) / 2` and `(h - ySize) / 2`, held in locals `j` and `k`. It then blits the texture three times at `j - 50`, `j` and `j + 50`, and the comment describes the span in terms of `j`. The parameter named `f` hides the field `f` that holds the Minecraft instance. The body sidesteps that only by writing `this.f.p`. It is a trap for anyone who later drops the `this.`.

I'll rename the parameters to `width`/`height` and `partialTicks`, and the locals to `left`/`top`. I'll also update the comment so it refers to `left`. I'll leave the fields `g`, `h`, `f` and the method names `a` and `b` alone. Those names are probably fixed by the base class `axr`, so renaming them would break the overrides. The same renaming should go into the sibling screens (admin, users, teleport, dialog) so they read consistently. No arithmetic changes, so rendering and resize behaviour stay identical. A quick check that the panel still draws at the same position after a resize is enough.